The runtime-permission helper the main activity keeps, and that the notifications onboarding screen uses to check and request POST_NOTIFICATIONS, has a type name that says nothing about its purpose. That makes the click handling and the permission-result flow hard to follow. Rename the type so it plainly reads as a permission helper everywhere it is used. Behaviour must stay exactly the same.

In the click dispatcher, the notifications-permission branch runs only on API 33 and up. It reads the activity's analyticsClient, checks POST_NOTIFICATIONS against its activity field A, and on a non-zero result requests the permission with code 1001. The type of that field is X1_2. The class's own doc comment calls it the activity's runtime-permission helper, holding the activity and the result listeners y, yet the name hides this. I'm renaming the class to PermissionHelper. It is a pure rename: constructors, fields and logic stay the same. I'm not also renaming the analyticsClient field, even though it misleads too, because that would spread into every caller and can come as a separate step.

The class also has two other constructors, one with a kind of 18 used by BackendRegistry and one with a kind of 29 used by AppConfigCallable. Those uses have nothing to do with permissions, so the new name fits them poorly. I'll accept that for now rather than split the class in this change. Every reference has to move together: the import and both local declarations here, BaseMainActivity's field and construction, MainActivity's onRequestPermissionsResult, the fragment's onStart and onStop, BackendRegistry and AppConfigCallable. Any further references probably need a search. No behaviour changes, so a successful build is the main check. A test could confirm that on API 33 a denied permission still triggers a request with code 1001 and that a zero result falls through to navigation.